The stale-element retry helpers in ElementActions declare their wait lambdas with a parameter literally named `WebDriver`, which shadows the type name and reads as if it were a type. This confuses readers and invites mistakes. The lambdas should read clearly, while the retry behaviour stays exactly as it is.

Each of the three retry helpers (the clear-then-type one, the click one, and retryStaleAndSendKeys) builds a WebDriverWait that ignores StaleElementReferenceException and calls until with a lambda written as `(WebDriver) -> { ... }`. That parenthesised token is a parameter name, not a type annotation, so inside the body `WebDriver` refers to the lambda's argument rather than the Selenium type. The bodies never use that argument; they call `driver.findElement(findBy)` from the enclosing method instead. It compiles, but it looks like a typed parameter and hides the type name within the lambda.

I'll rename the parameter to a short, ordinary name like `wd` in all three places. I'm not switching the bodies to use the parameter in place of `driver`, because they refer to the same driver and keeping `driver` leaves the behaviour exactly as it is. Existing tests of the retry-on-stale path should pass unchanged.